After a successful login, the "id" returned by the server lands in the wrong field of the login screen: it goes into `accountId` instead of `loginId`. Screens that rely on the login id after sign-in probably get an empty or wrong value. The server's id should be kept as the login id.

In the login response handler, the code reads `response.getString("id")`, encrypts it with `MerchantHelper.encryptString`, and assigns it to `accountId`. It then reads the "message" object for `cust_no` and `cust_no_hp`. The field meant for this value is `loginId`, so that field probably never receives the id. Meanwhile `accountId` is overwritten with something that may not be an account identifier at all. I need to check where `accountId` and `loginId` are read and persisted later, to confirm which one downstream code expects.

The fix is to assign to `loginId`, keeping the same encryption and the same order of reads. I am not restructuring the handler here. Its comment notes that a missing key throws `JSONException` after `saveLoginStatus("OK")` has run, and that is a separate concern. A test should log in against a stub response and assert two things: the stored login id equals the encrypted "id", and `accountId` is not set from that key.